The null checks in the RecyclerView scroll-observer helpers call Intrinsics through single-letter methods (`c` and `b`). Their meaning is unclear from the name, and they do not match the named checks in the standard Kotlin runtime `Intrinsics` class. I want these checks to use the standard, self-describing parameter and expression null checks, so the code reads clearly and builds against the normal Kotlin runtime.

Right now `observeScrollState` checks its three arguments with `Intrinsics.c`. The anonymous `OnScrollListener` also checks `recyclerView` with `Intrinsics.c` in both `onScrolled` and `onScrollStateChanged`, before it calls super and invokes the callbacks. From the call sites, `c` plays the role of a parameter null check and `b` the role of an expression-value check, but the one-letter names do not say so. They also tie the code to an `Intrinsics` class that is not the standard `kotlin.jvm.internal` one. I will switch each `c` call to `Intrinsics.checkNotNullParameter` and keep the same argument-name strings, including "$this$observeScrollState". I rename the calls instead of deleting the checks or swapping in `Objects.requireNonNull`, because that keeps the Kotlin-style failure behaviour and messages that the rest of the code probably expects.

The same rename has to happen everywhere else. The decoration, docker and delegate classes get `checkNotNullParameter` for parameters and `checkNotNullExpressionValue` where `b` was used. Any import of the old `j.g0.d.Intrinsics` moves to `kotlin.jvm.internal.Intrinsics`, and this file's import still needs a look. A test should pin down two things: passing null for any argument throws with the parameter's name, and non-null calls still invoke `onScrolled` on every scroll and `isScrollIdled` on every state change.